Logging out from the home screen is meant to wipe all locally stored kiosk data, and the existing test checks the ORM-managed tables (check-in sub-features, employees) and the saved setup code. Visitor records live in a separate SQLite store behind DataProvider, and nothing confirms they are cleared. A visitor's name and phone number could outlive a logout and be visible to the next company set up on the device. The logout test should also prove that a visitor recorded before logout is gone afterwards.

Today the logout test starts the home screen, checks the tiles and the navigation header, confirms the logout dialog, and then asserts that the check-in sub-feature and employee DAOs count zero and the setup code is empty. It never touches the visitor table that DataProvider manages. So if the logout path forgets to clear that store, the test still passes and visitor details silently survive.

I want to extend this same test rather than write a new one, because the flow is already set up and the property I care about is exactly "logout wipes everything". The catch is that the visitor table probably only exists once the login screen has launched; the comment I'm leaving says the launch puts DataProvider's tables in place. That launch also likely needs storage and camera permissions, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the app's shadow before building LoginScreenActivity with Robolectric, then start home as before. Whether the logout code itself already clears the visitor table still needs a look; this test will tell me.

Before logout, I insert a visitor through DataProvider.insertVisitor and assert it returns a positive id, so the later count of zero cannot be explained by an insert that never happened. After confirming the dialog, I run a raw "select * from visitor" on a fresh DataProvider's mSQLiteDatabase, assert the count is zero, and close the cursor. Reading through a new DataProvider instance means I see what is really stored, not something cached in the instance that did the insert.